The EV setting widget does not refresh when the camera's display name changes but the stream source stays the same. A camera or lens switch then leaves the EV control tied to the wrong lens. The widget should rebuild whenever the displayed camera name changes.

Today `updateWidget` handles updates for `cameraSourceKey` or `cameraIndexDisplayNameKey` in one way. It rebuilds through `handleMutilLen(getLenIndex())` and returns early only if `lastStreamSource` differs from `streamSource`, or the source is null, or `getKey("cameraEVKey")` is still null. If the display name changes while the source is the same and the EV key is already set, the check fails. The update then falls through to the base widget and the multi-lens state is never rebuilt. The fix is to also track the last camera name. It is compared with `TextUtils.equals`, which handles nulls, and it is recorded next to `lastStreamSource` after each rebuild.

This needs a `lastCameraName` field, which probably has to be declared elsewhere in the class. I am keeping the existing null-source and unset-key conditions as they are, and the comment needs updating to match. A test should check three cases with the same source and the EV key set. A display-name change should rebuild exactly once. A repeated identical name should not rebuild again. A null name on either side should not throw.